The history of consumption days for the current month builds its entry key from scratch, using the date string plus the element key, and does so twice. This can drift from the day key used elsewhere in the same loop. Each day should be recorded once, with the same key the rest of the calculation uses.

Inside the loop over the QS data, after calling calculateConsumptionsDialy, the code checks whether lstConsumesDates already contains CenCmbDate.getDateString(ldsDatasQS.getDate()) + "-" + strKey.toString(), and adds it if not. That string is built twice in each iteration where it is not yet in the list. If anyone changes the format in one place and not the other, or changes how the day key is built elsewhere in the method, the check and the insert no longer agree. Duplicates or mismatched lookups would then follow silently. The method probably already holds a strDayKey for the current day. I still need to confirm it is built from the same date and key, in the same order and format, so the entries keep their current shape.

I will use strDayKey for both the contains check and the add, rather than pulling the concatenation into another helper. A Set would remove the contains step, but lstConsumesDates is a list and other code probably relies on that, so I am leaving its type alone. A test should run several QS rows that fall on the same day and check that lstConsumesDates holds one entry for that day, in the same date-key form as before.